When words are laid out in the text block, they are always measured at size 14, even though the line spacing and wrapping use the block's own font size. As a result, words wrap in the wrong places when the size is not 14. Setup also enables a rendering hint by bare number, which is unclear and fragile. Text should wrap correctly at any configured size, and the hint should be readable.

In the token loop I call textFont(fontes[Ent.author], 14), then compare ptox + textWidth(s) against w to decide whether to wrap. When it wraps, ptoy advances by fSize + 5. So the height step follows fSize, but the width is measured at a fixed 14. Whenever fSize is not 14, textWidth gives the wrong value and the wrap decision is off. The simplest fix is to pass fSize to textFont so the measurement matches the size the spacing already uses. The nearby fontS = (int) random(12, 18) looks related, but the spacing uses fSize, so fSize is the consistent choice. I still need to check which size the later drawing call uses.

In setup, hint(6) is a magic number. I'll replace it with the named constant DISABLE_OPTIMIZED_STROKE. This assumes that constant has the value 6 in the Processing version we use, which I should confirm so that behavior stays the same. To test, render a long string at a small and a large fSize and check that no word runs past w and that lines break at the right words.